The PDF item lookup helper returns every row in pdf_attributes whenever it is given a null or empty filter. A caller that builds its filter wrongly silently gets all PDF items instead of a filtered set. The helper should only ever run filtered lookups.

Right now findItemsWhere starts from "SELECT * FROM pdf_attributes" and appends " WHERE " plus the clause only when whereClause is non-null and non-empty. Otherwise it runs the bare select, and its doc comment advertises that a null whereClause selects every row. That fallback is the problem. It turns a caller's mistake into a full-table result, with no sign that anything went wrong. I want the helper to always build "SELECT * FROM pdf_attributes WHERE " plus the clause and drop the special case. I also want the doc comment line about null selecting everything removed, keeping the part about returning an empty list when there is no helper, the cursor is null, or a read fails, and leaving the database open.

With an empty clause, the query becomes malformed, and with a null clause it ends in "WHERE null". The helper should then probably fall into its existing failure path and return an empty list, though I need to check how executeQuery reports the error. I also need to check every caller of findItemsWhere and confirm none passes null or "" on purpose to list all items. Tests should pin down two things: a real clause with whereArgs still returns the matching rows, and an empty or null clause no longer returns the whole table.